The MoPub native ad worker (network key "6020") no longer fits the shared native worker base class. The base class now exposes the network name, network key, native ad view, log prefix, current activity, options and init-failure reporting under clear names. This worker still overrides the old getter functions and calls short helpers whose meaning is unclear, such as n(), p(), y() and O(). It also looks up its layout views through R.ViewId instead of R.id. It should build again and read like the other MoPub workers, with the same runtime behaviour.

Right now NativeAdWorker_6020 overrides getAdNetworkName() to return "MoPub", getAdNetworkKey() to return "6020" and getNativeAdView() to return nativeAdLayout. Everywhere else it leans on single-letter base helpers. n() feeds every log line, p() supplies the activity in initWorker and setup, y() supplies the network params, and O(s) reports an init failure. Every view lookup goes through R.ViewId: the ViewBinder for the static renderer, the parent lookup in setup and changeAdSize, and the bottom-area and image-area sizing helpers.

The neighbouring workers already use the base class's property style. LightAdWorker_6018 overrides adNetworkKey, adNetworkName and adView as vals and reads logPrefix and currentActivity. BannerWorker_6020 and LightAdWorker_6020 log with $logPrefix and call notifyInitFail and notifyLoadFail. So NativeAdWorker probably now declares adNetworkName, adNetworkKey and nativeAdView as properties. Kotlin will not let a fun override a property, so the three getters have to become overriding vals with custom getters. The helper calls map onto logPrefix, currentActivity, options and notifyInitFail. The layout ids for mopub_native_image_layout are ordinary Android resource ids, so they belong under R.id. What R.ViewId refers to is unclear, and I don't want this worker to depend on it.

I could leave small private wrappers with the old short names that forward to the new members, which would shrink the edit. But that keeps the unreadable calls that make this worker harder to follow than its siblings. A plain rename to the base members gives all MoPub workers one vocabulary. Inside the listeners, getAdNetworkKey() becomes adNetworkKey, both in the AdfurikunNativeAdInfo passed to notifyLoadSuccess and in the AdNetworkError built on failure.

Behaviour must not move. When currentActivity is null, initWorker and setup still return early. A null or blank ad unit id still logs "init is failed. $KEY_AD_UNIT_ID is empty" and reports it, now through notifyInitFail. In that case mopubNative stays unset and preload requests nothing. onNativeLoad with a null ad still counts as a failure, and onNativeFail still reports an AdNetworkError keyed by adNetworkKey. isPrepared stays a plain non-null check on nativeAd. changeAdSize still does nothing until setup has placed mopub_native_parent in the layout. The sizing arithmetic is left alone.

Anything still calling getNativeAdView() or getAdNetworkKey() from Java should keep working through the getters Kotlin generates for the properties. I still need to check for Kotlin callers using the old function form, and for whether options and getOptions() are both available from the base class, since BannerWorker_6020 still calls getOptions(). The other native and light workers in the project probably need the same sweep if they still use the short helpers or R.ViewId.

A test should check that adNetworkKey is "6020" and adNetworkName is "MoPub". It should check that a blank ad unit id leads to exactly one init-failure notice containing the "init is failed" text. It should check that isPrepared is false before any load, and true only after onNativeLoad with a non-null ad. Finally, with an activity, a setup call after a successful load should produce a nativeAdView whose mopub_native_parent resolves through R.id with the requested width and height.